On the answer screen, the fast-pass button should keep working across levels. Using it once to clear a level should not stop it from clearing the next one. We want this behaviour covered by a test so that a fast pass which works only once gets caught.

The fragment test class already hosts AnswerQYFragment in a replace activity and drives its view model with TestBackend.idleUntil. Existing tests cover things like the privilege popup showing again after a pass. Nothing checks that icLotteryFast still does its job on the level after a fast pass. That is where a state left over from the first pass, such as a flag or a consumed listener, would probably break it. I haven't confirmed whether the fragment code itself needs a fix. That still needs a look, and the test will show it.

I'm adding a test that loops over two consecutive levels. Each round waits until questionData reports question_num equal to level minus one, clicks icLotteryFast, then idles until question_num reaches the level. Looping is better than a single click because the second iteration is the real assertion. If a second click is ignored, idleUntil never sees the expected number and the test fails. A safe-call on the pre-click wait covers the data not being loaded yet.